The search top bar draws its trailing controls inline: a clear button that appears only while the query is non-empty, followed by the sort menu. Those trailing actions should instead come from the screen's shared tag-dispatched content lambda, like other screen slots. Users should see no difference: the clear button still appears only while there is a query and empties it, and the sort menu still updates the sort order.

Right now SearchTopBarContent's inner row body renders the query field and then, inside its own replace group, checks `text.isEmpty()`. When the query is non-empty it shows a button holding a "Clear" icon that calls `viewModel.clearQuery()`. After that it always calls `SearchComposablesKt.SortMenu` with the current `sortOrder` value and a callback that forwards to `viewModel.setSortOrder`. Other slots in the search composables, such as the recent-searches flow row and the sort dropdown's items, are moving to `ScreenLambda` with numeric tags (14, 15). So I'll have this block run as `ScreenLambda(viewModel, query, sortOrder, 13)` invoked with `RowScope.INSTANCE`, the composer and 0, and update the class comment to name tag 13.

The main risk is behavior drift. Case 13 has to read the query from the state it receives rather than from the local `text`. It should keep the conditional clear button inside a replace group, so composition stays stable as the query flips between empty and non-empty. It also has to pass the sort order through unchanged. I still need to check that `ScreenLambda` has a case 13 and accepts these three captures in this order. A UI test should confirm that the clear button is missing for an empty query, appears and clears once the user types, and that choosing a sort option calls `setSortOrder`.